The binding base classes store their view model in a protected field with a Hungarian-style "m" prefix, unlike the rest of the naming and unlike its own getViewModel accessor. Their class comments also run past a sensible line length. The field name should be consistent across every binding base, and the comments should wrap cleanly, without changing what callers see.

Right now BodyTemperatureRecordBaseBinding declares a @Bindable protected field, mViewModel, of type BodyTemperatureRecordViewModel, and getViewModel simply returns it. The same pattern repeats in the other base bindings, such as FragmentJoinIdPwdBinding, ConnectingBindingBase, MealReadBindingBase and ActivityCenterUniqueKeyBinding. I want to rename the field to viewModel in every one of them at once, so no base class keeps the old name. I'm not adding a new accessor or wrapper around the old field because that would keep the odd name alive. The public getter keeps its name and return type, so outside callers are unaffected.

The catch is that the field is protected. Subclasses like BodyTemperatureRecordBinding3, and the concrete classes named in the other comments, probably assign it in their setViewModel and read it when binding. Each of those has to be renamed with it, or the build breaks. I also need to check that the @Bindable annotation still maps to the same binding-resource id. I expect the prefix stripping makes both names resolve to viewModel, but I still need to confirm that. While I'm in these files, I'll split the long class comment into two sentences across shorter lines. A test should confirm that getViewModel returns exactly what setViewModel stored and that layout expressions bound to viewModel still update.